The ride window's JavaScript bridge answers whatever page is loaded in it. That includes pages on other sites that the ride page links to, which can then retitle the window or call the other bridge methods. The bridge should only answer pages from the site the window was opened with.

Today the activity registers a JsBridge under "sqkbgdjsbridge" on the web view. Every bridge method, such as getDeviceId, setTitle, pushWindow and popWindow, forwards straight to the activity, or for getDeviceId to DeviceUtil. Nothing checks which page is calling, so once the user follows a link off the ride site, that site's script gets the same answers. My plan is to record the host of the URL the window opens with, whether that comes from commonUrl or from the "url" field in content. I will then track the host of the current page in the WebViewClient's onPageStarted. Each bridge method returns early, or returns null for getDeviceId, unless the two hosts match.

Reading the page's URL inside the bridge call looks simpler. But bridge calls probably arrive off the UI thread, where asking the web view is not allowed, so I keep the current host in a volatile field instead. If neither a commonUrl nor a url is given, the stored host stays null and the bridge refuses everything. The branch that loads into fallbackWebView still needs a look, since onPageStarted is hooked only on webView. The test should first start the ride page and show that setTitle changes the title. It should then start a page on another host and show that a second setTitle leaves the title unchanged.